The view callback that presenters use to report a failed request is called onResult2, which says nothing about its purpose. People reading a presenter or implementing a view cannot tell it is the failure path. I want it renamed to onRequestFailed across the project, keeping the same arguments and codes, so the failure handling is clear wherever it is called or implemented.

In ShareDataPresenter, both requests with failure handling send onError and onFail to view.onResult2 with code "-1". For onError the message is the throwable's getMessage(), and for onFail it is the fail string. The mini app info request only calls onLoadComplete, and the share report adds no failure handling. The class comment and the note above onComplete also name onResult2. The name is the only problem. The callback plainly means "request failed", but nothing in "onResult2" says so, and it reads like a leftover second result hook.

I'll do a straight rename and not add onRequestFailed next to a deprecated onResult2. Keeping both would leave two names for one thing and let callers drift between them. The arguments and the "-1" codes stay as they are, so behaviour does not change. Because this is a rename, the view contract that declares the method, probably a shared base view, has to change too. So does every activity or fragment that implements it, along with the other presenters that call it. Some of those presenters pass an empty code rather than "-1". One of them, DataBoardPresenter2, calls the method with "0" from onComplete, which reads oddly under the new name and needs a look before I rename it blindly. A test should confirm that onError and onFail each call onRequestFailed once with "-1" and the right message, and that success paths do not call it.